When a table asks for its rows (on scroll or on a full refresh), the rows are refreshed right inside the request. That call can come from the GUI side while the client thread is busy with its own work on the same form. Row filling should run on the client thread, in order with its other events, so the table's data and the edited text stay consistent.

Today `Bridge.requestRows` checks that the table is a `ControlBase`, gets its `GuiForm`, and if that form is a `GridForm` it calls `refreshTableRows(firstIndex, refreshAll, edited)` and then `GuiCommands.flush()`, all on the calling thread. That caller is probably the GUI layer reacting to a scroll or repaint. So the form's record data gets touched outside the client's event flow, possibly at the same moment the client thread is working on it. I'd rather not wrap this in a lock. The client already serialises its work through the events manager, so I'll queue the refresh as an `Event2` via `ClientContext.getInstance().getEventsManager().addEvent`. Its `handle(MGData)` does the same refresh and flush and returns true. The `flush` has to move into the handler, because flushing before the rows exist would send nothing useful.

To be captured by the anonymous class, the parameters and the local `form` must be final. A side effect is that the request now returns before the rows are filled. I should check that no caller reads the rows right after calling it, and the Javadoc should say that the rows come later. The non-`ControlBase` and non-`GridForm` cases still return without doing anything. A test should check that `requestRows` queues a single event and leaves the form unchanged, and that handling that event refreshes the rows, puts back the `edited` value, and flushes.